The gift-wish flipper view builds its item chips through a local `dp(...)` helper call. Everywhere else the codebase is moving to the shared `Int.dp` extension. This view should use that same convention, so pixel sizing is consistent and the private helper can be dropped. The layout should look exactly the same as before.

Right now each flipper item is a TextView. It gets its height from `dp(20)`, its drawable padding from `dp(3)` and its horizontal padding from `dp(6)` on each side, all through a function-style helper. This is purely a consistency cleanup. The project appears to expose an `Int.dp` extension, so I'm switching these call sites to `20.dp`, `3.dp` and `6.dp`. I'm not keeping the helper or adding a wrapper, because two ways of converting units invite drift in rounding or density handling.

First I need to confirm that the extension resolves in this file. It may need an import, and it has to return an Int so it still fits `LayoutParams`, `compoundDrawablePadding` and `setPadding`. I also need to check whether the old `dp` function is now unused here and can go, and whether it rounds the same way as the extension. Those other places are probably part of the same sweep. A test or screenshot check should pin the item height and padding to the previous pixel values across a couple of densities.